The four compound-drawable setters for the left, top, right and bottom sides each repeat the same TextView check, attribute resolution and drawable-preserving update, differing only in which side they touch. The duplication should go away without changing how any side is themed.

Today TextViewSetterRight extends ViewSetter and overrides setValue. That method bails out if mView isn't a TextView and resolves mAttrResId against the new theme, bailing again if that yields nothing. It then reads getCompoundDrawables, replaces index 2 via drawableOf, and writes all four back with setCompoundDrawablesWithIntrinsicBounds. The left, top (RadioButtonTopDraw) and bottom (RadioButtonBottomDraw) setters are identical except for the index. I'd rather not have four copies of that logic drift apart.

I'll make all four extend a shared CompoundDrawableSetter whose constructor takes the view and one attribute id per side (left, top, right, bottom), with 0 meaning "leave that side alone". The right setter then becomes just a constructor passing 0, 0, resId, 0. The base class has to keep the existing behaviour. Non-TextViews are ignored, an unresolvable attribute changes nothing, and sides that aren't targeted are kept. The per-class Javadoc is probably worth aligning across all four at the same time. A test should check that after a theme switch only the right drawable changes and the other three keep their existing drawables.